AddToSetAndCount only accepts and stores a callback of the app-specific type app.account.MultiActionFunction. Callers that hold an ordinary one-argument function cannot pass it in. The class should accept any standard one-argument function, so the code builds and links with the rest of the project.

Today AddToSetAndCount is a three-argument suspend lambda (super(3, continuation)). Its constructor takes a HashSet, an IntRef counter, an app.account.MultiActionFunction and a continuation, and it keeps the callback in a final field of that same type. The surrounding code is moving to the standard kotlin.jvm.functions.Function1 type. For example, a sink elsewhere that is cast to Function1 is now called through invoke. Keeping the narrow app-specific type here would force every caller to build or cast into MultiActionFunction.

The smallest fix is to change the field type and the constructor parameter type to Function1. I can keep the parameter name so nothing else in the body has to change. I still need to look at the body where the callback is called, because it probably uses a method specific to MultiActionFunction that has to become invoke. I also need to look at every place that constructs AddToSetAndCount. A test should build it with a plain lambda and check that the set, the counter and the callback behave the same as before.